User-info change events are fired and handled with bare integers: 1 for phone binding, 2 for ID card, 3 for password change, 4 for email. Callers and listeners can easily drift out of sync or pass the wrong code. The event types should be readable, named values shared by senders and receivers.

Today each dialog calls NofUserInfoManager.onUserInfoChanged with a magic number. The email binding dialog passes 4 after a successful bind (ret == 1). The phone dialogs pass 1, the ID card dialog passes 2, and the password dialog passes 3 along with the username and new password. On the receiving side, NofAccountDialog switches on 1, 2 and 4, and NofLoginDialog checks for 3. Nothing ties the two sides together except convention.

I'll give names to these codes on NofUserInfoChangeListener itself: BIND_PHONE, BIND_IDCARD, MODIFY_PASS and BIND_EMAIL. Listeners that implement the interface can then refer to them unqualified in switch cases, and senders import the interface. An enum would also work, but it would change the int signature that listeners already implement. Each constant must keep its current value so existing behaviour doesn't change. A check should pin each constant to the number it replaces and confirm the email success path still fires BIND_EMAIL.